TrxDataDili, the Parcelable transfer data class, labels its JSON keys with a ParamName annotation instead of the Moshi field-name annotation that the remittance entities are moving to. That leaves the payment entities on two different naming conventions, and it is unclear whether the generated adapter honours ParamName at all. If it does not, keys are matched only by property name. Please move this class to the same Moshi key annotation as the remittance models. Every JSON key, property, type and default must stay exactly as it is, so that parsing and serialising this payload do not change.

TrxDataDili is a Parcelize data class with about thirty-five properties. Each one has a default value: empty strings, 0.0 for fee, and BigDecimal.ZERO for the amount fields. Two fields, totalAmount and currencyCode, are nullable but still default to a non-null value. The class carries @JsonClass(generateAdapter = true), imported from app.payment. Every property is labelled with @ParamName("…"), imported from app.payment.ParamName, and the string repeats the property name, except that the beneficiaryBankName string has a trailing space. The remittance models RemittanceTransaction, TransactionDetailTracking and TransactionDetailExecution are being moved from their unclear sdj/sdo annotations to com.squareup.moshi.Json and JsonClass. This class uses yet another label, so I am bringing it into line.

The underlying problem is that ParamName is not the annotation Moshi reads for key names. If the generated adapter ignores it, the keys work today only because they match the property names. Any case where they differ would quietly break. Using @Json(name = …) makes the intended wire name explicit and places it where the adapter actually reads it.

I could define ParamName as an alias, or leave it alone because the names match anyway. Neither helps the codebase: the sibling entities are dropping their own indirection for the Moshi annotation, and keeping a second convention here means readers must check what ParamName does. So I swap the import for com.squareup.moshi.Json and rewrite each annotation as @Json(name = "…") with the same string. Types, defaults, nullability, the Parcelable supertype and @Parcelize stay untouched. The class-level JsonClass import still points at app.payment. The other entities now import com.squareup.moshi.JsonClass, so whether app.payment.JsonClass is what the codegen processor recognises still needs a look.

Some details need care. The key for beneficiaryBankName is the string "beneficiaryBankName " with a trailing space. I am carrying the strings over verbatim, so that key stays as it is. Whether the backend really sends that spelling still needs checking against a real payload before anyone relies on the field. The class has both note and notes, each mapped to its own key, so they must remain distinct. This class uses "amountToReceived", while RemittanceTransaction uses "amountToReceive". I am not aligning them, because each reflects its own payload. The BigDecimal properties need a BigDecimal adapter registered on the Moshi instance, which probably already exists for the remittance models.

Beyond this file, I should search for remaining uses of ParamName. If nothing else uses it, it can probably go away. Code that builds or reads TrxDataDili through Parcelable is unaffected, because the parcel layout depends on the constructor, not on JSON annotations.

A test should parse a JSON object containing every key into TrxDataDili with the real Moshi instance and assert that each property receives its value. That includes separate values for note and notes, and BigDecimal amounts compared exactly. A second test should parse an empty object and confirm all defaults, including BigDecimal.ZERO for totalAmount and an empty string for currencyCode. A round trip, serialising and then parsing back, should return an equal instance. A further assertion should pin the exact key written for beneficiaryBankName, so any later change to that name is deliberate.